The Forge registry init classes in the mod import the registry types three at a time, and MastermodModFeatures carries a Javadoc above the private add helper that only repeats what the code says. The imports should be brought into line across these classes and the redundant comment dropped, with no change in behaviour.

MastermodModFeatures imports DeferredRegister, ForgeRegistries and RegistryObject one by one from net.minecraftforge.registries. MastermodModBlockEntities does the same, so I'm switching both to a single wildcard import of that package to keep them consistent. The classes only use those registry types, so the wildcard should resolve them unchanged. It could clash only if a class in that package shared a simple name with a class from another on-demand import, and I'll check that when it compiles. The rest of the init classes still need a look for the same three-line pattern.

The Javadoc above add says a null biome set means every biome. The first line of the method already states that: if biomes is null, or it contains event.getName(), the feature goes into the generation step. That makes the comment noise, and I'm deleting it. Nothing changes at runtime, so the check is a clean compile and a quick world load to confirm that the ore and home features still generate.